The static field on Alerts that holds the logged-in user's own player record is named `selectedItem`. That name reads like a list or menu selection and misleads anyone working with money, seat or login checks. The field should get a name that says it is the current player, used the same way across the client and the emulator tests.

The client reads `Alerts.selectedItem` in many places. `Screen` and `ConnectFailCallback` test it against null to tell whether someone is logged in. `MessageList` compares its name with the author of a chat entry. `GameRecord` and `BaiCaoPacketHandler` match its seat to refresh money and rank. Every one of these uses treats it as "me", so I am renaming it to `currentPlayer` and not adding a second alias. An alias would leave two names for one piece of state. I am also fixing the comment in `BaiCaoPacketHandler` that names the field.

The emulator tests reach the field by string, through `em.get("Alerts", ...)`. The compiler will not catch those, so each string has to change as well. That covers this BaiCao test, ShopTest, PhomTest, CaroTest, CoTuongTest, TetrisTest, TienLenTest and SessionTest. Any reference left unchanged, in other files or in reflective lookups, still needs a search. No behaviour should change: the existing money waits and the null checks after a failed login should pass as before.